The settings screen compares the app version reported by the web API with the installed one and shows a "needs update" status. Nothing checks that this comparison treats version parts as numbers. A multi-digit part such as "1.0.10" could be judged older than a single-digit one under a text comparison, and then members on an old build are never asked to update. Nothing checks either that the push row hides after a member logs out and comes back to the screen. I want both behaviours covered against the replacement web API for member 100000001.

The existing settings tests run the screen against the shared stub web API, which serves fixed data from stubs/webapi/data.json. Whatever version that file gives under appVersions.AOS is what every test sees. I need a server reporting "1.0.10". That value only catches a text-based comparison if the installed build's patch part is a single digit greater than 1. I probably need to confirm that in the build config, because otherwise the test passes either way. I don't want to edit the shared data file, since other tests depend on its current contents. Instead I read it with Gson's JsonParser, override appVer in memory and write the result to a temp file marked deleteOnExit. Then I start a second WebApiServer on port 0 from that file, so it can't clash with the main stub's port.

I point the app at the new server through the alroro.baseUrl system property and store the auth token and member number in PreferenceStore2. Then I build SettingsActivity. Once versionText shows the version_format string with "1.0.10", updateStatusText must read need_update and pushLayout must be VISIBLE while logged in. For the logout case I clear the auth token and run the activity through pause, stop, restart, start and resume, then idle the main looper for a second. pushLayout should then be GONE, which pins down that the screen re-reads login state when it comes back rather than only at creation.

The extra server has to be stopped in a finally block so a failed assertion doesn't leave it running. I should also check that the @After hook resets alroro.baseUrl and the stored preferences. If it doesn't, later tests in the class could end up talking to a stopped server. I don't expect production code to change if the comparison and resume handling already behave correctly; the point is to lock that behaviour in.